On the flight ticket change list screen, several things go wrong when the user moves between dates or loads more flights. When a cached flight is restored, the old tab highlights stay on, the matching date tab is not selected, and the search date is not taken from the cached flight. A slow response for an earlier date or page can overwrite newer results. A failed load-more leaves paging in a broken state. The 10-minute auto-refresh also piles up, because each load schedules another one. The list should always show the latest request's results and should refresh on a single steady timer.

Today, when `cachePlaneInfoBean` is present, the screen calls `getPlaneCityData()` and loops over `mListDate` to put the highlight background on the tab whose date matches. It never clears the other highlights and never selects that tab. It also leaves `search_date` untouched, so the data load probably runs for whatever date was there before. To fix this I set `search_date` from `cachePlaneInfoBean.getYmd()` before loading. Then I call `resetTab()` before the loop so only one tab is highlighted, and I call `select()` on the matching tab so the tab bar and the data agree. A `ParseException` is still only printed, so if parsing fails that tab simply stays unselected.

The race happens in the `PLANESEARCH` request. Every call fires a callback, and `onSuccess` applies whatever comes back. If the user switches dates quickly, a late response for the old date can replace the new list. I could try to cancel in-flight requests, but that depends on what `HttpUtils` supports and still needs a look. A simpler fix is a sequence counter kept in a field. Each request captures `++requestSeq`, and a response is dropped unless its number still matches. The error path needs the same check. On failure for the current request, if `page > 1`, I step `page` back and call `adapter.loadMoreFail()`. That way a retry asks for the same page again instead of skipping one.

`getRefreshUI()` posts a new 10-minute delayed runnable after every successful list load and never removes the earlier ones. Paging and date switches therefore stack up timers that fire early and more than once. Clearing `timeHandler` with `removeCallbacksAndMessages(null)` before posting leaves exactly one pending refresh. That is only correct if `timeHandler` is used for nothing else; this is probably the case, but I should confirm it. Separately, page 1 now hands the adapter a copy of `newList`, so the adapter does not share a list that the activity mutates later.

Tests should check three things. A stale response that arrives after a newer request must not change the adapter. A load-more failure must restore `page` and mark the adapter as having failed. After several loads, only one refresh runnable should be pending, and restoring from the cache should leave exactly one highlighted, selected tab that matches `getYmd()`.